The insurance activation screen can show the first setup step, but nothing lets that flow go on to the nominee step. Step one needs a way to ask the activity to open the nominee screen so users can finish setting up insurance.

Right now InsuranceActivationActivity picks its first screen in a when block. The fallback branch puts InsuranceSetupStep1Fragment in place with replaceFragmentWithoutDelay under the tag "ISS1". The nominee fragment exists, and its proceed-next continuation, which adds the operating profile, now extends InsuranceSetupNomineeFragment. But the activity has no entry point that shows it, so step one has nowhere to hand off to. I'll add a small public method on the activity that step one can call. It builds the fragment through InsuranceSetupNomineeFragment.newInstance().

I'm using addFragment here, not the replace call the first step uses. The nominee screen should probably stack on top of step one, so going back returns to it instead of leaving the flow. I'll check that addFragment actually puts it on the back stack. The tag "ISS2" pairs with "ISS1", so either step can be found by tag. Step one's continue handler still needs wiring to call this, and I should look at what a double tap does. A test should check that after the call a fragment tagged "ISS2" of the nominee type is present, and that pressing back brings "ISS1" back.